The generated production classes index their children with bare integer literals: 0, 1, 2 and so on. This happens in the childInheritedAttributes setup, the getChild and getChildLazy switches, and the childDecorated and childAsIsLazy calls. Each class already defines named index constants, such as i_dcl, but the code does not use them. The literals make the code harder to read, and they can silently drift out of sync if child order ever changes. All child indexing should go through the existing named constants.

In PcheckUnspecifiedProbInDecl the only child is dcl. The code uses the literal 0 in four places: to allocate childInheritedAttributes[0] sized by NDecl.num_inh_attrs, in the case labels of getChild and getChildLazy, and in context.childDecorated(0) inside the pattern-matching thunk. The class probably already declares i_dcl as a static final int, the same way the sibling classes declare i_rc, i_mb, i_db, i_gg, i_nt and i_rl. That makes the constant usable as a switch label. I'll replace every literal with its constant here and apply the same treatment to the other production classes that index children this way.

I'm not adding a helper or reordering anything. I'm only substituting names, so behaviour should stay identical as long as each i_ constant equals the literal it replaces. I still need to confirm that for each class, because a wrong mapping would quietly route the wrong child. The default branches returning null stay the same. A test should check that getChild and getChildLazy return the same children at each index as before, and that the forwarding rewrites still pass the dcl and rule-child arguments through unchanged.